The rejoin test only checks that a returning player gets the same seat and token back. It does not check what the host does with the seat while the player is away. When a client disconnects, the host should give that seat to the computer, and it should take the seat back from the computer when the player rejoins. The test should cover both steps so that a regression in either one is caught.

Right now rejoinWithSavedTokenGetsSeatBack closes the first client's connection, reopens the activity with the rejoin extra, and asserts that the new ClientSession has Seat.WEST and the same token. Nothing looks at the hosting side. A broken handoff would therefore go unnoticed: the seat might never go to the computer, or the computer might keep playing after the human returns. The host's game is reachable as games.get(0).channel cast to LinkSession, and its session field is a SolitaireGame. I can read the seat's controller through getTableau(Seat.WEST) and treat a non-null controller as the computer playing that seat.

I grab the hosted game before closing the connection. After the close, I wait until the WEST controller becomes non-null. Only then do I start the rejoin, so the player really returns to a seat the computer already holds, rather than racing the takeover. After the existing seat and token asserts, I wait until the controller is null again. I use waitFor instead of plain asserts because the host reacts asynchronously to the disconnect and to the rejoin. The test also needs imports for LinkSession and SolitaireGame. LinkSession is already imported, so adding it a second time is redundant but does no harm.